The weekly results notification never fires. The app has a receiver that posts a "results" notification, and tapping that notification opens the summary screen. Nothing on app start schedules it, though. So users never get the weekly nudge to review their progress. Starting the app should arrange for this notification to arrive about a week later and then every week after. Starting the app again must not pile up duplicate alarms. It should keep exactly one weekly schedule. Tapping the notification should still land on the summary screen.

Right now MainActivity's onCreate wires each hub row to its activity, including the settings row that passes "ReSe" = "Setting". It then loads the banner ad. Nothing in it touches AlarmManager. The AlarmSummary receiver exists, but as far as the launcher is concerned nothing ever sends it a broadcast. That explains why the weekly results notification never shows up. The fix belongs where the app starts, so MainActivity's onCreate is the place to schedule it.

I'll create a broadcast PendingIntent aimed at AlarmSummary with request code 0 and FLAG_UPDATE_CURRENT. Then I'll hand it to setInexactRepeating with RTC. The first trigger is System.currentTimeMillis() plus seven times INTERVAL_DAY, and the interval is also seven days. Using one fixed request code and the same explicit Intent means every start resolves to the same PendingIntent. AlarmManager replaces an alarm that has a matching operation, so repeated launches move the one schedule instead of adding more. I'm choosing RTC over RTC_WAKEUP because a weekly summary doesn't need to wake the device. The inexact variant lets the system batch the alarm, and precision doesn't matter here.

One consequence is worth noting. Since each start pushes the first trigger a week past that start, a user who opens the app more often than weekly keeps pushing the notification back. I'm treating that as acceptable for a "you haven't checked in" style summary. An alternative would be to schedule only when no alarm already exists. That would need a FLAG_NO_CREATE lookup and more state, and the simpler always-replace behaviour is easier to reason about. I also need to check that AlarmSummary is registered as a receiver in the manifest. Otherwise the broadcast goes nowhere.

The test should launch MainActivity twice. It should then scan the shadow AlarmManager's scheduled alarms for ones whose saved intent component is AlarmSummary, and assert there is exactly one. That one must have a seven-day interval and a trigger time no earlier than the first launch plus seven days. Next it sends the alarm's operation, idles the main looper, and fetches notification id 1000 from the shadow NotificationManager. The title must equal R.string.result and the text must equal R.string.tip_reminder_alert. Finally, sending the notification's contentIntent must start SumActivity.

These tests pin down three things: no duplicate alarms across starts, the weekly cadence, and the full path from alarm to notification to summary screen. The notification id and strings come from whatever AlarmSummary already posts, which I should confirm matches the test's expectations. I'll also add a line to the MainActivity class comment noting that each start sets this alarm.